Writing a key into an INI section that is not the last one mishandles the sections after it: a new key can land after a later section, and later sections can be disturbed. Writes should change only their own section and keep everything after it intact.

Once writePrivateProfileString finds the matching section header, the inner loop keeps reading lines to the end of the file. It skips lines starting with "[" and lines without a "=", and still processes every key=value line it meets. So a key with the same name in a later section can probably be treated as a match. A missing key is appended only after the whole rest of the file has been consumed, which puts it under the wrong section. The fix is to make a "[" line end the section. I break out of the loop there, so the existing replace-or-append logic runs for this section only.

Because the loop has now consumed that header, I have to write it to the temp file right after any appended key, and only when line is not null. If the section is the last one, there is no header to write. The outer loop probably copies the remaining lines through, but that still needs a look. A test should write into [A] of "[A] x=1 [B] y=2". It should check that x is replaced, that a new z sits inside [A], and that [B] y still reads as 2.